Several source files import well-known library types under local aliases. MutableState appears as SavedValue and KSerializer as ValueSerializer, and elsewhere CoroutineScope, Function0/1/2, okio Path and Alignment get other names. A reader of AnswerFeedbackViewModel's override signatures cannot tell which real types they use. These standard types should be referred to by their own names so the code is easier to read and search.

In AnswerFeedbackViewModel, `androidx.compose.runtime.MutableState` is imported as `SavedValue` and `kotlinx.serialization.KSerializer` as `ValueSerializer`. Only the signatures of `savedValue` and `savedFlow` use those aliases, and both simply delegate to `onNavigationAction`. An alias adds no type, so dropping it and writing `KSerializer<T>` and `MutableState<T>` in those signatures changes only names, not behaviour. The overrides should still match whatever the interface declares, since the underlying types are identical. I leave the project-specific aliases such as `StringProvider`, `SavedFlow` and `NavigationHost` in place for now. This pass is about standard library and framework types whose real names are familiar.

The same cleanup is needed in the other files that alias these types. CurrentUserLoader has the same two overrides. Other files rename CoroutineScope, Function0/1/2, okio Path and Alignment to local aliases. In each file I have to update every use, including casts like `as l19<Any?>`, or the file stops compiling. Where an alias has been renamed back to its real name, I also need to check that no other import or local declaration in that file already uses the same short name, or the names would clash. No behavioural test applies. The check is that the project compiles and the existing tests pass unchanged.